On a freshly initialised Einkauf database, the costing's "new daily price" dialog for paper (VorkalkLeisteRohbogenNeuerTagespreisFrame) cannot open properly. It expects a default request for costing to exist, and on a first start there is none. The first start should create that default request, with an inquiry position of the default supplier, so the dialog opens on the quantity the costing sent and shows the chosen delivery information.

Today the first start of an empty Einkauf database creates the master data object and the rows the code reaches by fixed id: the Kategorien, the material tree, LieferantLeistung, EinkLieferant 1 and 2, the shared EinkLieferinformation 1, the stati, the Textbausteine, the selection templates and the Geschäftsjahre. AnfrageFürKalkulation 1 is not among them. KalkulationenFürAnfragen.getDefaultAnfrageFürKalkulation reads that object and its position's quantities and prices, so on a fresh database the new-daily-price path has nothing to read.

I create the object in the same place as the other fixed rows, right after the Geschäftsjahre and before addObject and commit, and I use the existing add helper with AnfrageFufcrKalkulation.DEFAULT so it really gets id 1. The alternative is to create it lazily in the lookup, but other code depends on fixed ids being there from the first start, and a lazy fallback would hide the gap. I set queryVerwendet to false. Its position comes from getNewItemForAnfrage on the default Lieferant. For that reason it has to come after the Lieferanten exist. I also extend the class comment to list the new default row.

One side effect is that the position takes the first EinkAngebotsPosition, so the tests that expected EinkAngebotsPosition:1 for their first inquiry now expect :2. A new test runs prepareAnfrage and setMengeForNeueAnfrage for paper and then opens the daily-price frame. It should pin that the requested quantity reads "5.000 Bogen" and that the delivery-information name is "Offset weiß".